The start screen releases its splash after a bare 1000 written straight into the delayed handler call, with the comment repeating the number. The one-second timeout should come from the project's shared time helpers instead, so the intent is clear and kept in one place.

In StartActivity, right after the content view is set, a Handler on the main looper posts a runnable that sets splashHeld to false after 1000 ms. The splash stays up while splashHeld is true, so this is the fallback that keeps a slow startup check from pinning the splash. The raw 1000 says nothing about units, and the comment repeats it, so the two can drift apart. The project already has time helpers in its extensions package, and I use oneSecondInMillis() there instead of adding a local constant in this activity. I reword the comment to "one second" so it no longer carries its own number.

I still need to check that oneSecondInMillis() returns 1000 as a Long, because postDelayed takes a long delay. If it does, behaviour stays the same. No other call sites change here. A test would only need to confirm that splashHeld turns false about one second after onCreate.